The FAQ screen's back-navigation enter transition goes through an in-house transition helper that takes a bare number (5) and through an unclear accessor chain to find the previous entry. The animation should be stated plainly as a standard Compose slide in a named direction, with the same route condition, so the behaviour is readable and consistent with other screens.

Right now FaqExitTransition checks hasRoute on p1.d().b against "allaRoRoute". It is unclear what d() and b are, though they probably mean the initial state's destination. If the check fails it returns null, so the host default applies. If it passes it calls enterTransition with the magic variant 5. Sibling transitions are moving off the same helper: variant 5 becomes slideIntoContainer(SlideDirection.End), 4 becomes Start, 2 Up and 3 Down. So here I use p1.initialState.destination with the shared navigation.matchesRoute, and slide in toward End.

I keep the existing shape, a call over the guarded scope where a mismatch returns null early, with `with` taking the place of enterTransition. That keeps the null-on-other-routes contract. Rewriting it as an if/else would work too. FaqEnterTransition needs the mirror change: it checks targetState and slides out toward Start. The comment still mentions p1.d() and probably needs updating. A test should check that coming back from allaRoRoute gives a slide toward End, and that any other initial route gives null.